The login screen's tabbed fragment (individual and organization login pages) no longer builds now that the shared analytics, base-fragment and utility classes have moved into a common infrastructure package and their APIs have changed. It needs to work against that reorganized code again. The visible behaviour must stay as it is: tabs stretch to full width on tablets and landscape phones, portrait phones keep natural widths with 32dp side padding, and the analytics screen context is still cleared when the screen pauses so it does not leak into the next tracked screen.

Right now the fragment imports `AnalyticsTracker`, `BaseFragment` and `Utilities` from the old `analytics`, `core` and `utilities` packages, which now live under `com.obsalia.infra`. It builds the pager adapter from `m()`, whose name is unclear but which is used as the fragment manager for the nested pages. It decides tab layout with `Utilities.isPhone` and `isLandscape`, converts 32dp with a context-free `dpToPx`, and in `onPause` calls `clearCustomDimension`. The reorganized utilities expose `isTablet`, `isPortrait` and a `dpToPx` that needs a context. The tracker now offers `clearScreenName` for the same end-of-screen reset, judging by how the course fragments are being moved over.

I fix the imports and pass `getChildFragmentManager()` to `LoginPagerAdapter`. The two login pages are children of this fragment, so the child manager is the right owner and keeps their state tied to this fragment. I rewrite the conditions as negations. Expand when `isTablet || !isPortrait`, and add padding when `!isTablet && isPortrait`. I don't use a helper like "is portrait phone", so both checks stay readable next to the comment. These only match the old logic if `isTablet` is exactly the opposite of `isPhone` and `isPortrait` the opposite of `isLandscape`. An undefined or square orientation could make the old and new checks disagree, so `isPortrait` still needs a look. I pass `getActivity()` to `dpToPx`, the same way the individual login fragment does.

Other screens that call the old names or the old `com.obsalia.core`, `com.obsalia.analytics` and `com.obsalia.utilities` packages need the same treatment. A test should cover three cases: portrait phone (tabs not expanded, 32dp padding), landscape phone and tablet (tabs expanded, no added padding). It should also check that pausing clears the tracker's screen context and that both login pages survive a configuration change.